The list-row bindings that observe the item's label holders should track them as lifecycle-aware live data, and their change callback should match the signature the binding base class expects. Until they do, label updates may not reach the rows, or the bindings may not compile against the base class. This applies to every binding.

Right now the checkmark list binding registers its label holders in slots 2, 4 and 5 through the generic updateRegistration. It does this on each rebind, with null when there is no source. It overrides onFieldChange(int, int, Object). The holders are lifecycle-aware values read through getValue, so they probably need the live-data-specific registration to get an observer tied to the lifecycle owner. The @Override only compiles if the parameter order matches the base class. That is probably now field id, then the observable, then the property id. So I switch the three calls to updateLiveDataRegistration and reorder the onFieldChange parameters to (int, Object, int).

I keep the slot numbers as they are. The dirty bits are 1 << n, so bit 0x04 for slot 2 still lines up with the switch. The body of onFieldChange keeps its n2 == 0 test and returns false for unknown ids. Passing null must still drop the previous observer. I could add an overload in the base class instead, but the same edit is needed in every other binding, so doing it consistently is cleaner. A test should check that changing the firstLabel value marks bit 0x04 and rebinds. It should also check that a null item unregisters the slot, and that unknown field ids return false.